On the company workers screen, after the activity is recreated (for example after rotation or after the process is restored), the two worker tabs can show stale or blank content. Fresh fragments are built while the system has already restored the old ones. The wanted outcome is that each tab reliably shows the fragment that is actually displayed and stays in sync after recreation.

Right now `initTabLayoutAndViewPager` always builds two new `CompanyWorkersFragment` instances, one for the company type and one for the cooperation type, and hands them to `OrderPageAdapter` on `supportFragmentManager`. After recreation, the fragment manager has already restored the old page fragments. The adapter is probably a FragmentPagerAdapter that looks up existing fragments by their "android:switcher:<viewPagerId>:<position>" tag and reuses them. In that case the new instances in `mFragments` never get attached. Any code that reaches into `mFragments` to refresh a page then talks to a detached fragment, while the user sees the restored one.

I'll add a small helper that looks up the fragment under that switcher tag for a given position and casts it safely. I'll prefer that fragment, and fall back to `newInstance` only when none exists, so `mFragments` always holds what is really displayed. The tag format is what the pager adapter uses by convention. I should confirm that `OrderPageAdapter` doesn't override `getItemId`, because that would change the tag. A restored fragment keeps its original arguments, so the role it carries may differ from the current `selectRole`; that needs a check. A test should recreate the activity and assert that `mFragments` entries are the same instances the fragment manager holds.